View models call the shared network helper `launchNet` with different argument names. Some use `requestBlock`/`onSuccess`/`onError`, others `isToast`/`doError`/`doFinally`, and the truck list uses `isSaveRequest`/`request`. The truck list loaders also carry an unclear `_2` suffix. The call sites should use one consistent form so they build and read the same way.

The truck list view model's loaders are named `getDriverVehicleList_2`, `getOwnerVehicleList_2` and `getVehicleList_2`. It is unclear why they carry the `_2` suffix. Each passes `isSaveRequest = true` with a `request` block and assigns the result to LiveData in `success`. The helper is settling on `api`, `success`, `error`, `finally` and `showTip`, with an optional leading boolean. So I align every caller to those names rather than keep aliases for the old ones. I rename the loaders to plain names. The activity and any other callers probably still use the `_2` names and need a look. `vehicleList` becomes `MutableLiveData<MutableList<DriverInfo>>`, probably because the repository's `getVehicleList` returns a mutable list or a consumer edits it. That should be checked.

I drop `isSaveRequest = true` and pass `api` in place of `request`. I still need to confirm what that flag did and that the helper's defaults cover it. Success must keep running on the main thread, since it assigns `.value`. A test should check that each loader populates its LiveData on success, and that error and finally blocks elsewhere still fire under the new names.